The helper that activities use to swap fragments has a vague name, FragmentTransactionHelper, that does not say what it is for, and some activities import it from scattered util packages. Give it one clear navigation-oriented name in com.telneto.bread.common.utils and point every activity at that class, so fragment navigation is easy to find and reason about.

Today ResetPasswordActivity imports com.telneto.bread.common.utils.FragmentTransactionHelper and builds one in its setup block, assigning it to fragmentTransactionHelper beside analytics, cartModel and the other dependencies. BaseOmniActivity injects a field of the same type, and other activities build their own. Some Java activities import the class from q9 or util, so the same helper is reached through more than one package. I'm renaming the type to FragmentNavigator in the common utils package and updating every import and construction site, this activity included.

I'm keeping the field name fragmentTransactionHelper. Renaming the field too would touch every place that reads it, and the field probably belongs to a shared base type, so I'm leaving that for later. The other call sites still need a look, along with the Dagger binding for the injected field. The compile is the real check. A test should confirm that the activity's fragmentTransactionHelper is a FragmentNavigator after setup.